Push delivery has a gap: there is no test proving that a message the push library receives actually reaches our own MyCustomMessageService. The existing tests in PushUpdateTest check what happens once our service builds a notification. They do not check that, after the app starts, the library has registered our service as its push handler, or that an incoming Agoo message gets forwarded to it. If that registration silently breaks, pushes get dropped and no test notices. I want coverage of the full path from a library-level message to our service.

PushUpdateTest starts from inside our own code. It feeds intents to MyCustomMessageService and inspects the notification that NotificationManager shows and its content intent. Nothing checks how the message got there. The Umeng library only forwards to a custom service if the class name it keeps in MessageSharedPrefs (getPushIntentServiceClass) names our service. Its own UmengIntentService has to be the manifest component that resolves the Agoo message intent. If either of these drifts, for example the registration call during startup is skipped, the manifest entry changes, or the library changes its default, our service never runs and the existing tests still pass.

I'll add a test that calls Web.start() and then waits until the stored push intent service class equals MyCustomMessageService's name. Registration is probably asynchronous, so a direct assertion would be flaky. Session.await with a ten-second Duration polls the condition instead. Next I build an AgooConstants.INTENT_FROM_AGOO_MESSAGE intent, scoped to the app package and carrying a message id and a notification-style JSON body. I assert that the package manager resolves it to UmengIntentService. That pins the manifest wiring, not just the preference.

To run the handoff I build UmengIntentService with Robolectric. I then invoke its onMessage(Context, Intent) through ReflectionHelpers with explicit ClassParameters, because it is probably not reachable directly and going through the full intent-service lifecycle would add noise. The library seems to hand the message off by scheduling a job rather than starting the service synchronously. So the observable result is a single pending JobInfo in JobScheduler whose service component is MyCustomMessageService. I assert exactly one pending job. That catches duplicate scheduling and rules out a job that was never scheduled. I also assert on the class name, not only the count, so that a job for the library's default service fails the test.

I need imports for JobScheduler, Session, MessageSharedPrefs, UmengIntentService and ReflectionHelpers with ClassParameter. No production code changes. One thing to check is whether earlier tests in the class leave pending jobs behind. The Robolectric environment resets per test, so the count of one should hold.